The personal photo list activity and its base feed activity have had their public methods and fields renamed, but the album view callback manager still calls the old names. The project no longer builds, and album views cannot reach the activity they are meant to drive. Each callback in the manager should reach the same activity behaviour it reached before, under the activity's current names. The manager's own interface must stay the same so that album view code is untouched. The wrong-type fallback, which logs and returns a default, should also behave as before.

The manager implements IAlbumViewCallBackManager as a thin adapter. Each method checks whether the Activity is a QZonePersonalPhotoListActivity, casts it, and forwards to one activity method. Otherwise it logs through QZLog with a tag-specific message and returns a default: null for views and adapters, 0 for getScrollPosition, and true for isEditMode. The interface names often don't match what they forward to. hideFooter triggers a refresh, setSelectedCount sets something count-based, and isEditMode returns a network check. That mapping is the contract album code relies on, so I keep every pairing exactly as it is.

The need comes from a rename sweep on the activity side. The same sweep is visible in QZoneCoverSettingActivity: callbackHandler became getUiHandler(), stopTitleLoading became hideProgress, onTitleLeftClick became the public onBackClicked, and titleRightText became rightButton. So QZonePersonalPhotoListActivity and its base now expose getMore as tryGetMore, initUIFooter as setRefreshing, and refresh as refreshFeed. Likewise notifyRefreshLastTimestamp became refreshAllPhotos, setViewList became setPullListView, and the base adapter accessors became getPhotoAdapter and setPhotoAdapter. The empty-tip and empty-opt families moved to header-tip, loading and empty-button names: showHeaderTip, hideHeaderTip, showLoading, hideLoading, showEmptyButton, hideEmptyButton and setEmptyButtonText. Among the rest, showProgressBar and hideProgressBar became showProgress and hideProgress, and getFooterPreState became getItemCount. checkNetworkConnect became checkNetworkState, and checkRefreshOrGetMoreState became scrollToPosition. I update each call site to its counterpart and change nothing else.

Two spots differ in form. The empty-opt text view no longer seems to have a getter and setter pair. The activity probably exposes it as a field named emptyButton, so setCountView assigns to it and getEmptyTextView reads it directly. I'd rather add accessors on the activity for symmetry, but that widens the rename. Direct field access works as long as emptyButton is reachable from this package, and I still need to check its visibility. I also need to confirm that setGridAdapter's new target, setListAdapter on the activity, is a distinct method from setPhotoAdapter, which setListAdapter here now uses. Crossing the two would swap the grid and list adapters without any compile error.

I considered going further and renaming the interface methods to match the activity, or renaming the log strings. They still say things like "getMore activity wrong type" and "getViewFooterContainer activity wrong type". Renaming the interface would ripple into every album view caller for no behavioural gain, so I leave it. The log strings are harmless diagnostics, and I keep them unchanged to stay within scope, although they now name methods that no longer exist.

Edge cases stay as they are. A non-matching activity still logs and returns the same defaults, and isEditMode still returns true in that branch. Nothing here adds null checks around the cast results. If getContainerLayout, getFooterView or the text-view getters return null on the activity, callers see null exactly as before. The remaining unrenamed methods in this class, such as those between the visible hunks, still need a quick compile pass to confirm they still match the activity.

A test should drive each interface method with a QZonePersonalPhotoListActivity stub and assert that the expected renamed method is invoked with the argument passed through. It should cover the position in setErrorCount, the count in setSelectedCount and setEmptyCount, and the three arguments in showMenuButton. It should also check that setCountView and getEmptyTextView round-trip through emptyButton, and that a plain Activity yields null, 0 or true without throwing.